The bottom-sheet item listeners, starting with the range picker in RecordRangeSelectListener, are written against the unclear short names b_2, b_2.e_2.a_2 and a method called a. This makes them hard to read and to keep in step with the QMUI library. They should use QMUIBottomSheet and its named item-click listener so each handler's purpose is plain.

RecordRangeSelectListener implements b_2.e_2.a_2 and overrides a(b_2, View, int, String). When a range is picked, it writes the label into the "适用范围" row of fragment.infoAdapter, refreshes the adapter, and then stores a code of 0, 1 or 2. The names b_2, e_2, a_2 and a say nothing about what they are. The same bottom-sheet item-click contract is probably QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, whose callback is onClick(QMUIBottomSheet, View, int, String). I will implement that type directly rather than wrap or alias the short names, because the method shape matches and the body needs no change.

This can't be done in one file. Every listener that implements b_2.e_2.a_2 has to move at the same time, including the record-type, picture, photo-source and satellite listeners. The code that builds each sheet and registers these listeners also has to take the QMUI type. A missed one would stop compiling or would register a listener that never gets called. I still need to check every call site that invokes a on these listeners. A test should confirm that picking each item still writes the label and stores the matching code.